When the cache service relays an error that carries a message, it builds the error broadcast by hand, separately from the service's other error broadcasts. Those copies can drift apart. Every error broadcast with a message should come from one place, so listeners always receive the same action, category and extras.

In this receiver branch, when the incoming intent has a non-empty ERROR_MESSAGE extra, the code builds its own Intent. It sets the action "com.miletia.wildboar.boarsounds.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT, puts ERROR_MESSAGE and FILE (set to key) as extras, and sends it through broadcastManager. A null or empty message instead goes to broadcastError(). The class probably already has a broadcastErrorMessage(key, message) helper for exactly this. I will call that helper rather than keep the copy, so any later change to the broadcast shape happens once.

Before I switch, I need to check that the helper builds the same intent: same action string, default category, the same two extra keys with FILE holding the key, and sending through broadcastManager rather than some other channel. Otherwise existing receivers could stop matching. The null/empty branch stays as it is. A test should deliver an intent with a message and assert that exactly one ERROR broadcast arrives carrying both that message and the file key. It should also check that an empty message still produces the generic error.